When the app under test opens a gallery or file picker for a result, no app in the simulated phone takes the request, so the screen that asked always gets a cancelled result. A scripted run therefore cannot exercise any flow where the user chooses an image or file: upload, avatar change, attachment. I want a script step, pick FILE, that answers the picker the app last opened with a real file from disk. The app should receive it as a content address it can read, the same way it would on a device. If no picker is waiting, the step should say so.

Today, when a for-result start finds no receiving app and the action is not an android.settings page, Phone immediately hands RESULT_CANCELED back to the caller and forgets the request. System settings pages are already different: they are remembered in systemPage so something can answer them later. Pickers need the same treatment. I will keep the cancelled hand-back, because apps that never get a pick must still see "nothing chosen." I will also store the caller and request code in a new picker field so a later step can send a second, real answer.

The new pick(File) reads the file's bytes up front. It builds a content address under media/external/file with the file name encoded, and registers an input stream supplier for that address on the shadow content resolver, so the app's openInputStream returns those bytes. Then it clears picker, hands back RESULT_OK with an Intent whose data is the address, and settles the looper. It returns false when no picker is pending, which lets the runner print "no picker open". Clearing the field means one pick answers one request. A second pick step fails until the app opens a picker again. Reading the bytes eagerly means every stream the app opens is fresh.

The runner's pick step already means "pick ID-NAME ITEM" for picker wheels. I tell the two apart by word count: exactly two words, with the second being an existing file, goes to the file path. Everything else keeps the wheel behaviour and its message. A test should open a picker, pick a temporary file, and check that the app reads back the same bytes. A second check should confirm that pick with no picker pending returns false.